After a fixed-interval layer is unregistered from a wave data widget, it keeps reacting to changes in that widget's ECG curve layers and keeps a reference to the widget. Its update also fails when the curve group has no curve layer layout. Unregistering should fully detach the layer, and a missing layout should be tolerated quietly.

Right now `unregister` removes `curveLayoutListener` from the layout property and `horizontalZoomListener` from the mm-per-second property, and it takes `control` off the canvas. It leaves `curveLayerListener` attached to the current layout's `getEcgCurveLayers()` list, though, and it keeps `waveDataWidget` set. Changes to that list afterwards still call into a detached layer, and the widget cannot be collected while the layer exists. So I will also remove `curveLayerListener` from the current layout's list, but only when `curveLayerLayoutProperty().get()` is non-null, and then clear `waveDataWidget`. Clearing it means a second `unregister` with no `registerTo` in between throws; the existing comment already requires a prior `registerTo`.

In the update routine, `curveGroup.getCurveLayerLayout().getEcgCurveLayers()` is dereferenced directly. A null layout, which is possible before one is assigned, throws there. I will return early in that case, just like the existing path where the list is empty and no attributes are touched. Tests should check that list changes after `unregister` no longer reach the layer, that `unregister` works with a null layout, and that an update with a null layout does not throw.